The journal-list callbacks on the group-buy analyze view have names that say the opposite of what they do. The method called for later pages appends, and the one called for the first page replaces. Readers misread the paging flow. The names should match the behaviour.

Today `showJournals` appends a page, or stops paging when the list is empty. `GroupBuyDetailPresenter.loadNextPage` calls it for each local 20-item slice. `showMoreJournals` does the opposite of its name: it sets the header position and calls `adapter.setItems`, so it replaces the items. The presenter calls it only once the detail loads, with the first slice and the full size. The comment in that method even claims later pages replace items, which is wrong. I'll rename the two to `appendJournals` and `showFirstJournals` and fix that comment, rather than swap their bodies, because the behaviour is already correct and only the names mislead.

The rename has to go through the `GBuyAnalyzeView` interface, the activity's overrides and every call site in the presenter. Other implementers of `GBuyAnalyzeView` probably exist and still need a look. With the overload gone, the `(List<...>) null` casts can become plain `null`. A test should check three things: the first load replaces the items, a later page appends them, and a null page finishes paging with no more data.